The results screen and most other screens in the app still talk to the school portal's web services over plain http. The backend is to be reached over https everywhere, and on newer Android releases cleartext requests may also be refused unless the app opts in, so these calls can fail or need special handling. Every hardcoded portal address in the app should point to the https form of the same endpoint, with the same paths, parameters and response handling, so that results, queries, leave requests, lists and student photos keep loading as before.

In ResultShow, each result variant runs a background task that builds a list of BasicNameValuePair parameters, including Studentid, and calls controller.postServices with a full address string written inline. The task then parses the reply with parseRespXml under the "Result" tag. There are five such calls. Two go to GetResultBelow6, and one each goes to GetResult6To8, Get_Result and GetResultNonACBelow6. All five use the http scheme against the portal host, under the AccSoftMobFaculty/AccSoftWebSRV/IsUserExist.asmx path.

The problem is only the scheme. The paths, method names and parameters stay as they are, and so does the parsing that follows. The fix is to change each literal from http to https and leave everything else alone. Nothing in this class needs new logic. The try/catch around each call and the later parsing do not change.

I thought about pulling the base address into one shared constant so the scheme lives in a single place. The code suggests it, because the same prefix is repeated dozens of times across the app, and StudentList and SchoolRunningStatusActivity already keep some URLs in static fields. I am not doing that here. Most screens build their addresses inline, and a refactor across all those files would make this change much harder to check. Swapping each literal where it stands keeps the change mechanical and easy to verify. Centralizing can come later as its own step.

The same switch has to happen in every other place that hardcodes the portal. That includes FacultyQueryDetails (ReplyToStudent_TEHIS, Get_Reply), StudentNewQuery (Querytofaculty, Get_EmployeeList), StudentList, StudentLeaveActivity (Save_StuLeaveApp) and SchoolRunningStatusActivity. StudentList needs care because it uses the JSON service IsUserExistJosn.asmx as well as the XML one, and it builds student photo addresses that Picasso loads. Those image addresses need https too, or the photos would still be fetched over http. The eventList and userlists fragments use a different host, and those literals change as well. I still need to check how controller.postServices opens its connection, to make sure it follows https without extra setup. The Apache-style name/value pairs suggest an older HTTP client, so that is worth confirming.

A test, or at least a search over the project, should confirm that no "http://" portal literal remains in any source file, including image URLs. Then each endpoint should be exercised once, including every ResultShow branch, to confirm the server answers over https and parseRespXml still finds the "Result" element.